The file-manager shortcut on the dashboard raises a flag whose name says battery state, and the sensor observer uses a callback whose generic name hides its purpose. With these misleading names it is easy to wire the wrong screen to the wrong event. Rename so each piece says what it does. The app's behaviour must not change.

Today the file-manager tile (case 6) in the dashboard click handling sets mainViewModel.batteryState to an Event of true and then navigates to the progress screen with type FILE_MANGER. In MainViewModel, fileManager is only an alias of batteryState, so both names point to one LiveData. Observers of fileManager still get the event, but the name batteryState suggests battery work. Separately, the sensor-data observer wraps a ContextCallback(8, viewModel, context). That name says nothing about refreshing the dashboard sensors.

I'm dropping the alias and keeping fileManager as the single field, because keeping both names would leave the same confusion in place. Every writer then has to move to fileManager. That includes this fragment and the success-last, info-wifi, SelbeTor and info-battery screens. Anything that still reads batteryState needs a look, since after this it won't compile. The callback class is renamed to DashboardSensorsCallback, with the same constructor arguments. A test should check that tapping the file-manager tile posts exactly one Event(true) on fileManager and then navigates with type FILE_MANGER.